The hand-written pointer-gesture suspend lambdas, such as the dial gesture handler, run inside an AwaitPointerEventScope. That scope is restricted-suspension, but the handlers are not built as restricted suspend lambdas. They should behave like proper restricted suspend lambdas so the coroutine machinery treats them correctly.

DialGestureSuspend is a suspend lambda written by hand as a state machine. It implements Function2<AwaitPointerEventScope, Continuation<Any?>, Any?> and keeps its locals (down, scaleFactor, center and the rest) as fields. Right now it extends RenderLambdaBase(completion). AwaitPointerEventScope only allows restricted suspension, and a lambda with that receiver is normally a RestrictedSuspendLambda with arity 2. Whatever RenderLambdaBase supplies probably does not match that contract. I should still check how RenderLambdaBase behaves and whether anything else relies on it before I switch away.

The fix is to change the superclass to kotlin.coroutines.jvm.internal.RestrictedSuspendLambda(2, completion) and add its import. The arity is 2 because the lambda takes the receiver plus the continuation. The Function2 interface and the fields stay as they are. PointerInputSuspend needs the same change so the two handlers stay consistent. A test should start the dial gesture inside pointerInput and confirm it suspends and resumes across pointer events without failing on the restricted scope.